The watermark-edit dialog binding classes compare against bare integers to pick variables and property changes: 13 for the location click handler, 21 for the view model, 7 for the close click handler, and 0 for a whole-value change of an observable. These numbers only stay correct while the project's generated binding-id table keeps the same order. If someone adds or renames a layout variable, the ids shift and the dialogs silently stop binding their view model or listeners. The dialogs should stay bound correctly whenever the id table changes.

Right now `setVariable` in this binding class dispatches on hardcoded literals. An id of 13 routes to `setOnClickLocation`, 21 to `setViewModel` with a `ClockCardTemple`, and 7 to `setOnClickClose`. Each of those setters sets its own dirty bit (0x400, 0x800 and 0x1000), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The ten `onChangeViewModel...` handlers each check `fieldId == 0` before setting their bit, from 0x1 up to 0x200, and returning true.

The problem is that these literals only mirror whatever the project's `BR` class assigns today. `BR` ids are handed out by the data-binding compiler from the set of variable and bindable names across the module. Adding a variable anywhere, say one beginning with a letter that sorts before "onClickLocation", can renumber them. Nothing ties 13 to `onClickLocation` at compile time, so after such a shift a call to `setVariable(BR.viewModel, ...)` from a fragment or dialog would fall through to the else branch and return false. The dialog would then show empty fields, or it might even cast the wrong object into a listener setter. The numbers in the handlers also can't be grepped for intent.

The fix is to refer to the symbolic constants. I import `com.ralveza.lanren.BR` and use `BR.onClickLocation`, `BR.viewModel` and `BR.onClickClose` in both the dispatch and the `notifyPropertyChanged` calls, and `BR._all` in the observable callbacks. One alternative would be to keep the literals and add a comment or assertion tying them to `BR`. That still leaves two sources of truth. Another would be to collapse the per-field change handlers into one. That would change structure I don't need to touch. Referencing `BR` directly makes the compiler resolve the ids, so they follow the table automatically.

There is one subtlety with `_all`. The handlers currently treat 0 as "the whole value changed", which is what `ObservableField.set` and `ObservableBoolean.set` report. `BR._all` is, I believe, always 0, so this half is mostly about readability. It still belongs here so that no magic numbers remain in the class. The dirty-bit values and the cast types stay as they are; only the id literals change. One case to watch is the declaration order: the dispatch checks location, then view model, then close. Since the ids are distinct, the order doesn't matter, and the else branch still returns false for unknown ids.

The same hardcoded pattern exists in the sibling dialog bindings. Edit1, Edit2 and Edit8 use the same three literals, with different view-model types (`SanitationTemple`, `PatrolTemple` and `DataAndTimeTemple`). Their dirty bits and setter order differ, so each needs the same substitution and the `BR` import. The existing comments in Edit8 and Edit2 that mention "Ids 13, 21 and 7" and "fieldId 0" will be stale afterwards and should probably be reworded. I should also check whether other hand-maintained binding impls or callers outside these dialogs pass raw ids. I also need to confirm that `BR` actually declares `onClickLocation`, `viewModel` and `onClickClose` in this module, or it won't compile.

For tests, I'd check that `setVariable(BR.viewModel, temple)` returns true and that the view model is stored. I'd also check the same for the two listener ids, and that an unrelated id returns false. A property-change callback registered on the binding should receive `BR.viewModel` when the view model is set. Finally, setting one of the observable fields on the view model should trigger a rebind, which confirms that the `BR._all` path still fires.